The SDK code carries noise that static analysis flags and that makes it harder to read. There are redundant parentheses around log arguments, locals that are assigned and then returned at once, and getter calls whose result is discarded. We want these cleaned up across the project without any change in behaviour, logging output, or callbacks, so that reviews and lint reports focus on real issues.

In the callback handling of JSMasterSDK, several LogUtil.d calls wrap their single String argument in an extra pair of parentheses. That covers the INIT success message cast from o, the INIT failure, LOGIN and PURCHASE failure strings. None of these parentheses change evaluation. In the LOGIN case, errorCode + (" "+msg) and errorCode + " "+msg both do int-plus-String concatenation, because the left operand is an int and the right is a String. The result is the same text either way, so I can drop them without any risk. The EXIT branch already has the plain form, and I copy it.

This is one part of a sweep that makes the same kind of cleanup in other classes. I do not touch any logic: the -2 re-init path and the payCallBack.onFailed call keep their place and order. I keep the Chinese log text unchanged. Tests are hardly needed. If I write one, it should check that the failure logs and callback codes stay the same, especially the LOGIN message built from errorCode and msg.